In NetworkTypeUtils, a device reporting LTE carrier aggregation is not labelled "NETWORK_TYPE_LTE_CA". The switch attaches that label to value 17, which is TD_SCDMA. LTE-CA phones get the wrong network type in logs and uploaded stays, and TD-SCDMA phones are mislabelled as LTE_CA.

The switch that maps TelephonyManager network types to strings has a case for the literal 17 that sets stringNetworkType to "NETWORK_TYPE_LTE_CA". In the platform constants, 17 is TD_SCDMA. The value Android uses for LTE carrier aggregation is the hidden 19, and there is no public constant for it, which is why a literal is used at all. The comment above the case notes the kept "NETWORK_TYPE_" prefix and warns that another label with 17 would not compile. It says nothing about whether 17 is right. I'll change the label to 19 and rewrite the comment to say that LTE_CA is hidden value 19 and 17 is TD_SCDMA, so nobody "fixes" it back.

Before I switch to 19, I need to check that no other case in this switch already uses 19, because a duplicate label would not compile. I also need to see whether 17 is handled anywhere else now that it loses this label. A test should pin down that 19 maps to "NETWORK_TYPE_LTE_CA" and that 17 no longer does.